Screens and presenters get per-user settings (dark theme, rope options, guide flags, weight hiding) through a config-manager singleton whose import package differs from file to file. We want one shared access point for these services so every caller reaches the same settings, and each screen behaves exactly as it does now.

Today the rest fragment reads the theme in its view-creation method. It takes the current user from UserManager, asks AppConfigManager.getInstance().getAppConfig() whether that user id uses the dark theme, and only then calls initViews and initData. The comment says the flag must be set before initViews, because initViews applies it to the views. Across the project, AppConfigManager is imported from appconfig, config or unnamed depending on the file. It is unclear whether these are one class. Either way, callers have no single agreed entry point.

I will switch every caller to one registry singleton that exposes the same getters: getAppConfig, getRopeConfig, getUserConfig, getUserPreferences and getConfig. I am not adding yet another wrapper, because one accessor removes the mismatch between packages. In this file only the import and the one call change. The read stays before initViews. The group presenter, normal train presenter, train base fragment, profile layout, roof card and punch home activity need the same swap.

A test should confirm that the dark-theme value stored for a user id still reaches this fragment's views. It should also confirm that per-user flags written through the registry are read back unchanged, including the one-time guide flags.